Call sites that turn incoming message strings into JSON objects cast the String to Object before handing it to Tools.toJsonObject. This happens in the pseudo-live activity's chat and pub-message handling and in several other screens and managers. The cast is noise and hides which parsing path runs. Every call site should pass the string directly, with the same results for callers that read fields from the parsed object.

Today every handler here (the chat-message path that parses `time`, and `onPubMsg` for `originType`, the `LiveGivigGifts` payload and `LocalMovieStateChanged` data) calls `Tools.toJsonObject((Object) x)` on a value whose static type is already String. The cast forces the call to bind as if it took an Object. That suggests it was there to pick one overload over another. I want to drop the cast everywhere so a String argument binds to the String-typed parse. That means the other changed files need the same cleanup, and `Tools` itself probably needs a look so the String form does the right thing. I could instead keep the casts and leave `Tools` alone, but that keeps an odd, easy-to-copy idiom spread across the codebase.

The risk is behaviour at the edges. Several callers assume a non-null result. `OneToOneActivity` says so in a comment. `CHChatView` and `SharePadMgr` call `optString`/`has` directly on the returned object. `PseudoLiveActivity` passes the result of the `LocalMovieStateChanged` parse into `cacheStreamAttributes`. So the String path has to tolerate null, empty and malformed input the way the Object path did. Otherwise these handlers start throwing. A test should feed null, "", invalid JSON and a valid payload to the String-typed call. It should check that the first three still give a usable object and that fields like `nickname` or `msgtype` read correctly from the valid one.